The snackbar lambda that shows the wiki disclaimer is written against short, unclear names: its base class and interface, the method it overrides, the null check, and the Snackbar calls. Readers cannot tell what it does without guessing. It should use the real Kotlin and Material names and keep the same behavior: an indefinite snackbar with the disclaimer text and an OK action that does nothing.

Today DisclaimerSnackbar extends n.v.c.n_2 and implements n.v.b.l_2. It overrides t, checks its argument through n.v.c.m_2.e, and writes straight into the Snackbar's h field with -2. It then calls n and l with the disclaimer string and an OK action, and returns n.q_2.a. In context these are plainly Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, and the unit value. The -2 duration is Snackbar.LENGTH_INDEFINITE, and n and l with resource ids match setText and setAction. The sibling snackbar lambdas (UndoSnackbar, ErrorSnackbarAction, ExceedLimitSnackbar) are moving to those same names, so this class should follow for consistency.

I use setDuration with the named constant instead of assigning the field. It says what it means and goes through the public API rather than internals. The override has to become invoke, or the Function1 contract is not met. The class should behave the same as before. Any caller still invoking t would break, so I still need to check the project for those callers. A test should show the snackbar lasts indefinitely, shows R.string.wiki_disclaimer, has an OK action using NoOpClickListener, and that invoke returns Unit.INSTANCE.